ApiClient3 has a one-letter static factory, `a(...)`, that does exactly what `createService(...)` already does. Call sites across the app, including the draft remaining-players screen and the contest cash fragment, use this unreadable name. Callers should build the API service through the clearly named `createService` entry point, and the cryptic alias should be removed so nobody keeps using it.

Right now `ApiClient3.a(accessToken, baseUrl)` just returns `createService(accessToken, baseUrl)`, the same as `newRequest` does. In DraftRemainPlayersActivity two calls go through `a`: the one that fetches remaining user-team players with `getDraftRemainingUserTeamPlayers`, and the one that fetches remaining draft players with `getRemainingDraftPlayers`. Both pass the auth and uid strings read from PrefsManager. ContestCashFragment2 uses it several times too, for match players, the point breakup, the leaderboard pages and more. The name says nothing about what the method does, so I want the calls to go to `createService` directly and the `a` method deleted.

I could point the calls at `newRequest` instead, but that is just another wrapper. Calling `createService` removes one level of indirection and makes it clear where the service comes from. Behaviour stays the same: the same arguments reach the same method, and the enqueue callbacks are unchanged. Once `a` is gone, any caller I miss will fail to compile, so I still need to search the whole project for remaining `ApiClient3.a(` calls before I delete it. No new test is needed beyond a clean build and a quick check that both lists on this screen still load.